The home page view no longer builds. It still points at names that the current banner and utility code no longer provides. These include the pixel-conversion helper in com.sdf.zhuapp, the banner select and scroll listener types, the banner colour item and the notice-loader callback. Because of this, the carousel, the marquee and the two-column grid spacing on the home page can't be compiled or run. The page should build against the existing banner widget, colour item, utility class and ad loader, and behave as before. That means the same banner clicks, scroll forwarding, indicator layout and grid margins.

This view builds the home page header. It sets up a carousel (an instance of oku7231u5947u827au8f6eu64ad), a BaiGundong marquee fed by an AdLoader, and a grid whose item decoration adds side, top and bottom padding. When the ads JSON has type 1, it also builds a list of banner colours and passes them to its listener through onAdsReady. Every one of these pieces reaches into other classes by names that don't resolve. The utility class is imported as u7cfbu7edfu76f8u5173u7c7b, while the class in com.sdf.zhuapp that other code, such as CommentAdapter, imports is 系统相关类. The colour entries are written as BannerModel.BannerColorItem. The banner listeners are referenced as top-level types com.app.keshi.BannerSelectListener and BannerScrollListener. The notice loader is built with AdLoader.NoticeListCallback.

The cause is plain name drift. The banner widget in com.app.keshi now declares BannerSelectListener, BannerScrollListener and BannerEventBase as nested static interfaces inside oku7231u5947u827au8f6eu64ad. It does not declare them as sibling types in the package. LMBanners refers to oku7231u5947u827au8f6eu64ad.BannerScrollListener and oku7231u5947u827au8f6eu64ad.BannerItem in the same way. So I point the anonymous listeners at the nested types and keep their bodies unchanged. The nested signatures match what this file already overrides: onSelect(int), onScrolled(float, boolean, int, int) and onSelected(int). The click jump through JumpHelper and the forwarding to our own listener stay the same.

For the colour items, I move to a top-level com.app.keshi.BannerColorItem and import it, so both the local list and the onAdsReady signature use that type. I still need to check that BannerColorItem has a constructor taking the single String that comes from optString("banner_color"). Changing onAdsReady in the nested callback interface also affects everything that implements it. Whichever class receives this header's events probably declares onAdsReady with the old element type, so it has to move to BannerColorItem too, or it will stop compiling. I also import oku7231u5947u827au8f6eu64ad and VpSwipeRefreshLayout explicitly from com.app.keshi. This view lives in a different package, so it can't rely on a same-package lookup.

For the utility class, I switch the import and every call site to 系统相关类. The file calls two differently spelled helpers: 取绝对像素 for the indicator layout, indicator margins and marquee height, and 取绝度像素 in the grid decoration. I keep each call as it is and don't merge them, because I'm only fixing references and not changing spacing. Both method names still need to be confirmed on 系统相关类. For the marquee loader, I build the AdLoader with AdListCallback instead of NoticeListCallback. I need to confirm that this callback declares onAdsLoaded(JSONArray, String, String) so the existing override still binds.

I considered the alternative of adding small adapter or alias types back under the old names. I reject it, because it would keep two vocabularies for the same concepts and hide the real API of the banner widget. Pointing this file at the types that already exist is smaller and keeps one source of truth.

Verification starts with the module compiling with no unresolved symbols in this file or in the implementers of onAdsReady. At runtime, a type-1 ads payload should fill the banner and produce one colour item per ad, in order. Tapping a page should still jump using that ad's JSON, and scroll and select events should reach the outer listener. An empty notice array should take the existing early branch. The grid decoration should still give the first column 3 on the right and 6 on the left, the second column the reverse, and 3 on top and bottom.